The repository classes in app.sync2 have names that don't match what they hold. SyncedItemRepository stores journal entries, StampedEntryRepository stores entry groups, and StampedItemRepository stores group entries. The classes should be named after their contents so readers stop mapping vague "stamped" and "synced" names to data types, and callers and tests should follow the new names.

Right now the repository that persists JournalEntry rows is called SyncedItemRepository. The one holding EntryGroup is StampedEntryRepository, and the one holding GroupEntry is StampedItemRepository. "Stamped entry" and "stamped item" are easy to mix up, especially since one of them actually stores groups. Naming each class after its model type fixes that: JournalEntryRepository, EntryGroupRepository and GroupEntryRepository. The groups repository's lookup also gets the name findGroup instead of findEntry, for the same reason.

This is a pure rename with no behaviour change. Every injection site has to follow it: EntryNotificationManager, EntrySyncer, the SyncManager constructor, the Koin module definitions (those still need a look), and the tests that pull repositories out of Koin by class. In this reminder test, only the import and the get call that inserts a JournalEntry change. No new test is needed, because the existing tests compiling and passing under the new names is the check. DataModuleTest's restart test still covers that all three stores keep their rows.